The invoice screen and the order screens all treat the invoice type and invoice recipient as bare integers. 1 means an ordinary invoice and 2 a VAT invoice, while for the recipient 1 means an individual and 2 a company. Invoice content uses 1, 2 and 3 for consumables, office supplies and goods details. Nothing in the code says what these numbers mean, and the same literals are repeated across several activities. A slip in one place would quietly send the wrong invoice data to the server. The meaning should be named in one shared place, with no change to behaviour or to the values sent.

In ActInvoice, `type` and `titleType` are plain ints set to 1 or 2 from several places. The defaults set both to 1. Restoring the last saved InvoiceUpModel compares `getType()` against 1 and 2, and the VAT branch also requires `zzs_inList.isEmpty()`. The click handlers for ll_zz, ll_gr and ll_dw assign them. The checkbox listeners for cb_zz, cb_pt, cb_gr and cb_dw assign them too. `check()` branches on `type == 1` or `type == 2` to decide which fields to validate. The three order activities then read the same model and compare `getType() == 1` to choose between sending title-only fields and sending company and bank fields. Each of those activities maps 1 and 2 to "普通发票"/"增值税发票" and "个人"/"单位". ActPanicBuyOrder also maps 1, 2 and 3 to "耗材", "办公用品" and "商品明细".

The trouble is that these numbers form a protocol with the backend, through params like invoiceType and invoiceObject. Yet nothing ties the literal in one file to the literal in another. The two dimensions also reuse the same numbers, so a `type = 2` and a `titleType = 2` look alike. The comments saying "Type 1 needs only a non-blank title" only make sense if you already know what type 1 is.

I'll add named int constants to the existing Contant class in the contant package, which is already the shared constants home next to ShareCookie and IpAddress. The names are INVOICETYPE_COMMON and INVOICETYPE_VAT, INVOICEOBJECT_PERSONAL and INVOICEOBJECT_COMPANY, and INVOICECONTENT_CONSUMABLE, INVOICECONTENT_OFFICE and INVOICECONTENT_GOODS. An enum would carry more type safety, but the values are stored in InvoiceUpModel as ints, serialized through ShareCookie, put straight into request params and used in switch statements. Switching to an enum would ripple into the model and its persisted form. Plain `static final int` constants keep everything wire- and storage-compatible. They are also compile-time constants, so they remain legal as `case` labels in the getInvoiceType, getInvoiceObject and getInvoiceContent switches.

Edge cases are mostly about not changing values. Each constant must equal the literal it replaces exactly. If it doesn't, previously saved "_last_invoce" objects would restore into the wrong branch, and the server would receive different codes. The `default` branches in the mapping switches stay as they are, so unknown values still yield an empty string. The order activities still send `invoModel.getType()` and `getTitleType()` directly rather than the constants, which is fine because the values are identical. The `else` branch in the order screens still treats any non-1 type as VAT. I'm not tightening that here. ActInvoice, ActOrderActivity and ActPanicBuyOrder all need the Contant import if it isn't already there, and ActOrder probably does too. I'll check whether any other screen, such as an order-detail view, still compares invoice fields against bare literals.

Every place that writes or compares these fields has to move together. Otherwise the codebase ends up half-named, which is arguably more confusing than before. That means all the assignments in ActInvoice and the `check()` branches. In the order screens it means the send-side condition and each label switch.

Since behaviour should not change, a test should pin down the constant values and the mapping. INVOICETYPE_COMMON should be 1 and INVOICETYPE_VAT 2, and the object constants should be 1 and 2. The content constants should be 1, 2 and 3. getInvoiceType, getInvoiceObject and getInvoiceContent should return the same Chinese labels for those inputs and an empty string otherwise. A check on ActInvoice should confirm that a saved model of type 1 still restores the personal layout. A saved type 2 should restore the company layout only when `zzs_inList` is empty.